The Seat class in the poker game is hard to follow. Several of its methods are named for things they don't do. The blind-posting methods are called stand and doubleDown. The per-level deduction is called takeFromPool, though it pays an ante. The check for no-limit play is called canRaise. Many methods also copy a value into a temporary and return the temporary, or use unclear names like ui5, statA and holdA. I want Seat and the code that calls it to read clearly, with names that match the poker rules they carry out, and with no change in behaviour.

Seat today works but misleads. The method that sets actionCode 's' and actionKind 3 is called stand. The one that sets 'B' and actionKind 4 is called doubleDown. On the Table side, the blinds routine calls them right after taking smallBlind and bigBlind, so they are really postSmallBlind and postBigBlind. takeFromPool takes the smaller of pending and GameTables.levelScores[level] from the seat's stack, and Table.collectBets calls it for every seat in the hand. That is an ante, so payAnte is the honest name. Table.canRaise returns limit == 2, which is the no-limit test, and the menu code in Seat uses it to decide on the all-in state. Renaming it isNoLimit makes that branch easy to read.

The second problem is noise. callTo, betTo and raiseTo each copy line into a local before writing served. betTo and raiseTo also reuse that same local for step before returning it. isEmpty, pressureRatio, holdA and the raise-target helper all compute into a temporary and return it on the next line. I'll return or assign the expressions directly. Evaluation order matters in pressureRatio, because toCall is assigned inside the numerator and then read in the denominator. I'll keep that assignment expression as it is rather than split it, so the result stays the same. In the weights update, pota is just an alias for cachedRate and can go.

For naming, I'll rename remainingAfter(bet) to amountToReach(line), since it returns line minus served and callers pass the current bet line. holdA becomes holdStep. It turns the held time into a rounded amount step, and the two arrow-key handlers call it when they adjust target. In chooseAction, sb holds (dealer + 2) % 8 and is used to find the big-blind seat, so bbSlot fits. hasBaseline is true when card[0] == 0, which means no board cards yet, so it becomes preflop, and the ternary inside its condition can go. The forcePlayer parameter becomes forPlayer, statA becomes stat, actionLabel's u becomes big, and selectTable's ui5 becomes index.

I'm choosing renames over deeper restructuring on purpose. The switch in selectTable has only a default case, and the switch on big?1:0 in actionLabel is odd too. Reshaping either invites behaviour drift, and the goal here is readability with identical behaviour. I'm leaving their control flow alone.

Every public rename has callers outside Seat, so they must change in the same pass. Table.collectBets needs payAnte, the blinds routine needs the new post methods, and the isNoLimit rename lands in Table itself. Other renames in the same pass touch GameEngine and GameScreen, and those call sites need the same care. I'll search the whole project for stand, doubleDown, takeFromPool, canRaise, remainingAfter and holdA to catch any remaining references.

A test should pin down behaviour exactly. After each blind is posted, actionCode, actionKind and lastStep should match what they were before. betTo and raiseTo should return the step and update served, pending, total and steps as before, including the all-in path through takeAll. payAnte should deduct the smaller of the stack and the level score. pressureRatio should give the same value for a known bet and pot. holdStep should return 0 below 200 ms of accumulated hold time and the same rounded amounts above it. Bot decisions from chooseAction should not change for fixed hands.